The pause and resume hooks in the SDK's page tracking are hard to read. They guard the activity with a type check whose only real job is to skip a null activity, and a comment has to explain that. They also copy values into locals that are used once. I want these hooks written plainly so the guard says what it means, with no change in behaviour. This matches the tidy-up being done elsewhere in the SDK.

Right now, when LifecycleFlags.initialized is set, both hooks test `activity instanceof Activity`, and the comments say this is there to skip a null activity. If the parameter is already declared as Activity, which I should confirm, the test is just a null check in disguise, and `activity != null` says the same thing directly. In the resume hook, the class name and hash code are computed into locals before the PageTracker.lifecycle check, and PageTracker.lifecycle is copied into `lifecycle` only to read `reporter` from it. I plan to inline all three. getClass().getName() and hashCode() have no side effects, so computing them inside the lifecycle branch changes nothing. The same idea of dropping single-use locals runs through the other SDK files I'm cleaning up.

One small difference is that the reporter is now read from PageTracker.lifecycle again instead of from a local captured after the null check. That only matters if the field can change between the two reads, and these callbacks probably run on the main thread. I'll keep the comments on newPage and pausedPages because they still describe the behaviour.

A test should pin down four things. A null activity is skipped in both hooks. onActivityPaused still runs when lifecycle is set. A resume with no earlier pause gives newPage 1, and a resume after a pause gives 0, with the entry removed from pausedPages. reporter.update(true) runs only when a reporter exists and trackEnabled is true.